The caregiver tests drive the app by firing click listeners directly on views. They pass even when a user could never touch that view: a list row that was laid out by hand, a button on a pager page that isn't selected, a control hidden behind another section. So they don't show that the caregiver screens actually work by touch. Each interaction should go through the screen the way a finger would, and fail if the view isn't shown and reachable. Where the test truly can't reach a view, it should say why.

Right now `row()` scrolls the RecyclerView and then forces a measure and layout by hand: 1080 wide exactly, up to 1920 tall. It returns `findViewHolderForAdapterPosition(position).itemView`. Every interaction after that is `performClick()`, which runs the listener no matter whether the view is visible, attached, or covered. The rebook step is the clearest case. It clicks row 0 of `past` while the favourites pager is still on its first page, which no user could do. The premium step clicks `chatOrBookButton` and then idles the main looper by hand.

I want every click to become a touch through the window, checked with `assertTrue`, so a view that isn't shown makes the test fail. The `tap` and `untilAsTimePasses` helpers in StandInOwner serve that purpose, and the other tests use them the same way. `tap` probably drains the main looper itself, because `assertNotNull` on the PremiumUpsellBottomSheet fragment has to hold straight after it. That is how I can drop the manual `Looper` idle and its import, but I should check `tap` before relying on it.

The hand-run layout in `row()` has to go. It lays the list out outside the real window, so a touch check would be judging geometry the activity never produced. Instead, `row()` will scroll and then wait with `until` for `getLayoutManager().findViewByPosition(position)` to return a view with a height greater than zero. The row then comes from the activity's own layout pass.

The favourites flow needs a real page switch before rebooking. I'll tap the second tab in `pastCaregiverTabLayout`: the tab strip is child 0 of the TabLayout and the second tab is its child 1. The pager then slides, but probably only as frames are drawn, since its scroll likely advances during drawing. Looping the looper alone may therefore never move it. So inside `untilAsTimePasses` I draw the decor view into a Canvas backed by a screen-sized ARGB_8888 Bitmap. I then read `past.getLocationInWindow` and stop once its left edge is at 0 or more and its right edge is within the screen width. Only then is `row(past, 0)` tapped.

One click stays a `performClick()`. `writeRecommendationTextView` lives in BaseWalkerProfileActivity's `newWalkerProfileBinding`, and PCGProfileActivity's own layout never shows it. A tap there would fail for a reason unrelated to behaviour, so I'll keep the click and rewrite the comment to say plainly why. While on the profile I'll also cover the section toggle. Tapping `reviewsTitleLinearLayout` should hide `bioTextView`, and tapping `aboutTitleLinearLayout` should bring it back.

Elsewhere, BookingTest now taps its profile button with `StandInOwner.tap` as well. ExtrasTest now reaches premium through the wallet with real taps. BrowseAndBookListMapActivity now puts `KEY_SHOW_SERVICE_FILTER` into its intent. That matters here, since the browse test now touches the service-type row instead of clicking it blind. I still need to check that this row is shown for this test's entry path.

The tests should pin down these points:
- the Walk filter applies from a real touch on a laid-out row
- the filter button works
- the caregiver card opens the profile
- the about and reviews toggle hides and restores the bio
- Book offers the premium upsell to a non-member
- rebooking Ana only works after the past caregivers' page has actually slid fully into view